Callers of genericLoad, and of getClient, still cast the result to the type they already name, for example (Batch) genericLoad(id, Batch.class). Those casts are noise, and drifting out of step with the class argument goes unnoticed. Loaded objects should come back already typed, with no casts at the call sites.

In this screen, after genericCreate returns the new id, I reload the batch with genericLoad(id, Batch.class) and cast the result to Batch before storing it in PWBSettings.batch. The cast is only needed because the load method returns a general type. Probably the manager methods are being made generic in the class argument, so the return type follows from Batch.class and the cast becomes redundant. That is cleaner than keeping casts everywhere, and it lets the compiler check that the class argument and the target type agree.

The same pattern appears in the batch select, outscan, client select, quit-batch and soil inscan screens: genericLoad on the PWB, customer and garment managers, and getClient. Each of those drops its cast too. getClient still returns Client, so the ClientResident instanceof check stays as it is. Behaviour should not change. Existing tests that reload a batch after create should still pass, and a compile-level check that no unchecked-cast warnings remain would confirm the signatures.